Across the web-view and config code, the header web view composable calls helpers whose names say nothing: xx0.e, xx0.a, Yu1.b, S12.a and av1.a. You cannot tell from the code that these are a parameter null check, an equality test, result wrapping, the unit value and a failure value. This makes the composable hard to review and maintain. I want this file, and its siblings in the same pass, to use the standard Kotlin runtime names for these operations. Behaviour must stay exactly as it is now.

In WebViewWithHeader.show, the first step is a null check on url through xx0.e. Node setup then calls updateCompositeKeyHash only when updater.f() is true or xx0.a says the stored slot differs from compositeKeyHash. The web view factory call sits in a try block that wraps Yu1.b(S12.a) on success and Yu1.b(av1.a(error)) on failure, and nothing reads that value. Later, SZ.a receives S12.a as the key for the dispose effect. None of these names explains itself, and their role can only be inferred from how they are used.

The fix is to spell each call in the vocabulary a Kotlin reader already knows:
- Intrinsics.checkNotNullParameter for the url check
- Intrinsics.areEqual for the key-hash comparison
- Unit.INSTANCE for the unit value
- ResultKt.createFailure for the failure wrapper

For the result constructor I use ResultImpl.constructorImpl, the same helper the sibling files use. In those files, Yu1.g, Yu1.h and Yu1.e become ResultImpl.isFailureImpl, isSuccessImpl and exceptionOrNullImpl, and the companion becomes Result.Companion. Keeping one vocabulary across files matters more than inventing a local wrapper here. It also means the same kotlin.Result, ResultKt and Unit imports appear in every touched file, and the now-unused xx0, Yu1, S12 and av1 imports go away.

The edge cases are about keeping semantics identical:
- The null check must still throw for a null url and name the parameter "url".
- areEqual must treat null and a boxed integer the way the old helper did, so the key-hash update fires under the same conditions.
- The dispose effect's key has to be the same singleton value, so the effect is not restarted on every recomposition.
- The try/catch result stays discarded, so exceptions from the factory are still swallowed as before.

I have not confirmed that ResultImpl's methods match Yu1's behaviour exactly. That needs a look, along with any other callers of the removed helpers.

A test should pin down four things:
- A null url throws with "url" in the message.
- The composite key hash is written once and not rewritten when unchanged.
- The header dispose effect runs once on leaving composition.
- A throwing web view factory does not crash the composable.